The service injection for the IP call service and the notification service no longer lines up with the service classes and the injector interface they rely on, so the two services cannot receive their audio and sensor managers. Both services should get all their dependencies again.

The injector overrides a method named inject(IpCallService). The base or entry-point interface that the services call through probably declares a service-specific name, like the existing injectNotificationService, so this @Override probably no longer matches. The injector also writes to audioManager on IpCallService and sensorManager on NotificationServiceJelly. The service classes probably declare those fields as mAudioManager and mSensorManager, so both assignments point at fields that are probably missing. I will rename the method to follow the per-service naming and point the two assignments at the m-prefixed fields.

I could rename the fields inside the services instead, but their own code probably already uses the m-prefixed names, so that would touch far more. The other assignments keep their names: keyguardManager, preferences, notificationUtil and notificationManager. The wider move to the javax.inject Provider and Hilt's builder types, with the new service component builder returning this injector, still needs checking against the base class signatures. A test should start each service and check that every injected field is non-null and comes from the singleton providers.